The scan-result wrapper type in the zxing result package is being renamed from ScanResult to ParsedResult. Across the app, the factory and handler classes around it are being renamed or folded into ResultParser2 at the same time. After that, this activity, which decodes short-URL content, shows its actions and opens the matching editor, refers to a name that no longer exists, so it will not compile. It should use the new name everywhere it handles a parsed result, with no change in behaviour, so the build stays consistent.

This activity imports ScanResult from la.droid.lib.zxing.result and uses it in several places. decodeContent decodes the data, wraps it in a zxing Result as a QR_CODE and passes it to ResultParser2.parse. It then returns the parsed value's display text. showResultActions parses the same way before it builds the action dialog. openResult and openResultScreen take the parsed value as a parameter. openResultScreen also declares a local, resultScanned, of that type, which it fills only when the parse matches the requested ParsedResultType.

The wider move replaces ScanResult with ParsedResult in the same package. Callers elsewhere already refer to the new name. DeContacto stores ResultParser2.parse output in a ParsedResult. LookupTask builds ParsedResult objects through ResultParser2.createHandler. Historial and LeerQr drop the older handler factory names. Once the old type is gone, every reference here breaks. So the fix is a straight type swap: the import, the two local variables, the two method parameters and the resultScanned local.

I will not add a compatibility alias or a wrapper that keeps ScanResult alive. The other callers have switched, and keeping two names for one concept would let them drift apart. I am also leaving the logic alone. The calls to parse and getDisplayText, and the rule that the editor opens empty on a type mismatch instead of casting, stay exactly as they are. The only open point is whether ParsedResult still offers everything this file needs. It clearly has getDisplayText, and LookupTask calls it. I still need to check that anything the rest of openResultScreen calls on resultScanned, and the casts to EmailResult, GeoResult, SmsResult, UriResult and WifiResult, still work against the new base type.

There is no new behaviour to test, so compiling is the main check. A useful test would feed decodeContent a known encoded payload and confirm the display text matches what it returned before. A second test would open openResultScreen once with a matching type and once with a mismatched type. It should confirm that the first fills the editor and the second still opens it empty.